FunctionScreensTest carries its own copies of two test helpers that other test classes already implement: one finds the cockpit tile with a given label and clicks it, and the other waits for the progress dialog's OK button to become visible and presses it. The copies have to be kept in step by hand, and any fix to the tile lookup or the dialog wait must be made twice. FunctionScreensTest should use the same tile-lookup and dialog-waiting behaviour as the introduction screen tests. The tests must behave exactly as before.

Right now openFromTile in FunctionScreensTest switches off the introduction for the function. It then walks the cockpit_main_mainLayout view group column by column, casts each child to a Button, and compares the button text to the label. When it finds a match it clicks the button and opens the target screen. If nothing matches it throws an AssertionError. runJobWith clicks the start button, fetches the DialogFragment tagged "dialog", and polls every 20 ms while idling the main looper until dialogProgress_okBtn is visible. Then it clicks that button and idles once more. IntroductionScreensTest.tileLabelled holds the same column loop. Cockpit_Introduction_OBD_ScreenTest.waitForOKAndPressIt starts with the same OK-button lookup and wait. Both are private, and tileLabelled is an instance method, which is why the logic got copied.

I could pull both helpers into a new shared test-utility class. That is cleaner long term, but it means moving code out of two existing test classes. The smaller step is to make tileLabelled public static, since it uses no instance state, and to make waitForOKAndPressIt public. Then FunctionScreensTest calls them directly. It creates a coupling between test classes, but this one is acceptable because these helpers are used only by tests.

Behaviour needs a check. waitForOKAndPressIt has to match the inline version through the final click and looper idle. Its opening lines match, so I expect it does, but I'll confirm the rest before relying on it. The not-found case is the other one. The old code threw AssertionError("no tile " + label). I need to check what tileLabelled does when no tile matches. If it returns null, the failure becomes a NullPointerException on performClick instead of a named assertion. That is worse for diagnosis but still fails the test. After the change, the imports of View, ViewGroup and Button become unused in FunctionScreensTest and should go, and the two test classes need importing.

No new test is needed because this is a test refactor. The check is that FunctionScreensTest, IntroductionScreensTest and Cockpit_Introduction_OBD_ScreenTest all still pass. Tiles should still be found by their exact label text, and jobs should still complete through the OK button.